After cancelAll() is called on TimerTaskScheduler, the scheduler is dead. The shared java.util.Timer has been cancelled, so every later periodic or one-shot schedule fails with an exception that is only printed. Callers expect cancelAll() to stop the current tasks and still leave the scheduler usable for new ones.

A failed schedule call should also not leave a stale entry behind that cancelTask would later act on.

Today cancelAll() calls timer.cancel() and clears timerTasks. A java.util.Timer cannot be reused once cancelled, so any later scheduleAtFixedRate or schedule throws IllegalStateException. The catch blocks in schedulePeriodic and scheduleOnce only print it. Worse, both methods store the task in timerTasks before the attempt, so the map ends up holding tasks that never run.

I could recreate the Timer inside cancelAll(), but timer appears to be a single held instance, and swapping it means touching how it is declared. Instead I keep the Timer and cancel each stored task by walking timerTasks with valueAt. Then I call timer.purge() to drop the cancelled tasks from the queue and clear the map.

For the schedule methods, I note before putting whether this exact task object is already registered under its id. If scheduling throws and it was not registered before, I remove the id. A TimerTask cannot be scheduled twice, so rescheduling a registered instance throws. In that case the entry stays, because it still refers to the live task. One limit remains: if the task replaced a different object under the same id, the removal does not bring that older object back.

Tests should check three things. Scheduling after cancelAll() actually runs the task. Tasks scheduled before cancelAll() stop. A task that fails to schedule is not found by id afterwards.